Many view lookups in this fragment, and in the other recipient and document fragments, still carry explicit casts on the result of findViewById, for example `(Button)`, `(TextView)` and `(ExtendedFloatingActionButton)`. These casts add noise. They probably also trigger redundant-cast lint warnings, since findViewById is generic and already returns the type the variable or field expects. The goal is to drop these casts across the project's fragments so the view-binding code reads cleanly and the warnings go away. Nothing the user sees should change.

In this fragment, the view setup looks up the sign-now and add-signer buttons, the action bar text button and the empty-state add-document button, each with a cast on the findViewById result. The tooltip code does the same for the title and message TextViews. Some neighbouring lookups, such as mSigningButtons and mNextButton, have no cast at all. That pattern is probably allowed because findViewById is declared as a generic method returning T extends View, which lets the compiler infer the target type from the assignment. That makes the remaining casts redundant, and the style is inconsistent within the same block.

My plan is to strip the casts and leave everything else alone. Assigning to a typed field or local variable gives the compiler the inference target it needs, so each call keeps its meaning. The runtime check also moves rather than disappears: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The one place inference does not help is a call chained directly, with no assignment, like `findViewById(x).setVisibility(...)`. Those calls need no cast anyway because they only use View methods. I am not rewriting them, and I am not adopting view binding, which would be a much larger change.

The same cleanup belongs in the other recipient and template fragments, including DSSVLFragment, TemplateRecipientListFragment and SendRecipientsFragment. That covers DragSortListView, FloatingActionButton, EditText and LinearLayout lookups too. There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone, and the screens should inflate and respond to clicks as before.